When a cut file is read, the bounding box of its points can come out wrong. If a real point has X or Y equal to 0, a later point can overwrite the minimum. The minimum X and Y should always be the true smallest values among the points that are kept.

Inside the loop over dataArray, each kept point updates minX, maxX, minY and maxY. The first point after a run of zero points is skipped and resets zeroDotCount. For the minimums, the code treats a value of 0 as meaning "not set yet", so `minX == 0` and `minY == 0` trigger plain assignment. That check confuses a real coordinate of 0 with the empty starting state. Once a point sets minX or minY to 0, the next point overwrites it with its own larger value, and the 0 is lost.

I'll add a local boolean that starts true. It drives the "first point" assignment for both minimums and is cleared right after the minY update, before maxY is updated. I'm not using a sentinel such as a very large starting value, because that depends on how minX and minY are declared and initialised elsewhere, and that still needs a look. The flag also leaves the skip branch alone.

The max updates stay unchanged. They probably rely on their starting values, which may deserve a separate check.

A test should read a file whose first kept point sits at x=0 or y=0, followed by points with larger coordinates, and check that minX or minY stays 0.